Two factory bindings in AppModule are both registered under lt.d_2. The second, built from case 16 of g_2, silently replaces the first, so only 57 factories are actually registered instead of 58. Each factory should register under its own distinct type, so that none are lost.

Right now definition63 and definition64 both pass w_2.a(lt.d_2.class) as the key. Cases 15 and 16 of g_2 both construct lt.d_2, so the second registration lands on the same mapping and overwrites the first. The test even documents this: it expects 57 Factory kinds and has a comment explaining that the duplicate replaces the earlier one.

I could drop the duplicate entry. That would paper over the problem, though, because the 16th factory is meant to be a separate binding. Instead I'll introduce a new lt.c_2 class, have case 16 in g_2 return it, and key definition64 on lt.c_2.class so the key matches what the factory produces. The Singleton and Scoped counts shouldn't move. The test should assert 58 factories and drop the explanatory comment. Its per-entry kind check should keep passing, which confirms every mapping's kind still matches kindOf(factory).